When a user logs in again with an account that is already stored on the device, the stored password stays the old one. Saving an account should always leave the password the user just entered in place, so later reads get the current credentials.

Right now saveAccount builds an Account from the username and the fixed ACCOUNT_TYPE and calls addAccountExplicitly with the password. Because the account is identified only by username and type, a second login with the same username maps to an existing account. addAccountExplicitly then refuses to add it and returns false, and that return value is ignored. So the old password survives, while the user data set afterwards, such as USER_ID, is still written.

I want to keep addAccountExplicitly as the first step and check its boolean result. When it is false, I call setPassword on the same account with the new password. Removing and re-adding the account would also work, but it would throw away user data and anything else tied to the account. I also update the comment to say the password gets refreshed. A test should sign in, overwrite the stored password with a stale value, log in again with the real one, and check that getPassword returns the new password.